The aspect-ratio image view crashes during measure whenever it cannot apply its ratio: a ratio of 0, both dimensions exact, or neither exact. Instead of throwing, the view should measure like an ordinary ImageView, so layouts using it in those cases don't take down the app.

Right now onMeasure in MyImageView uses the ratio only when exactly one dimension's spec is exact. In that case it derives the other dimension, e.g. height 300 with ratio 0.75 gives width 400, then calls setMeasuredDimension. Every other combination lands in the final else branch and throws a RuntimeException with the message "无法设定宽高比". That covers ratio 0, both specs exact, and neither exact. So a plain wrap_content usage, or a view whose ratio was never set, crashes the app during layout.

I'll make that branch call super.onMeasure with the incoming specs and return at once, so the later setMeasuredDimension isn't reached with raw MeasureSpecs. I won't try to guess a ratio from the drawable, because the default ImageView measuring already handles those cases. A test should cover ratio 0, both-exact, and both-wrap. Each should measure without throwing and give the same size as a plain ImageView. The single-exact cases should still produce the computed dimension.